FeatureConfig marks its "feature" and "value" fields with a JSON-name annotation and compares the feature string through a null-safe equality helper, both from project-local types. Other model classes use Gson's real annotations and the Kotlin runtime helpers. Bring FeatureConfig in line so it deserializes with the same library as the rest.

FeatureConfig currently puts @JsonName on feature and value and calls Checks.areEqual inside equals. The model classes around it are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, for example ConfigFeaturesData, LegalTexts and ViennaAnalytics. ConfigFeaturesData holds a List of FeatureConfig, so the element type probably needs the same annotation the deserializer recognizes. I will not add a custom naming policy or a field-name fallback. The JSON keys already match the field names, but stating them through the standard annotation keeps the mapping explicit and consistent with the sibling classes.

In equals I replace Checks.areEqual with Intrinsics.areEqual. That keeps the null-safe comparison of feature, and value is still compared with !=. I still need to check whether JsonName and Checks have any other users before anyone removes them. A test should deserialize {"feature":"x","value":true} through the list in ConfigFeaturesData, and it should cover equals when feature is null on one side and on both sides.